Across the SDK, the `UrlBuilder` and `PayloadBuilder` collaborators are held in fields and constructor parameters with misleading names such as `eventTypes`, `userStore` and `store`. In `TrackingConfig` and the other trackers and managers, these names should match the types they hold, so readers are no longer confused about what each dependency does.

`TrackingConfig` keeps its `UrlBuilder` in a field called `eventTypes`. The constructor parameter has the same name. Nothing in the name says it builds URLs. Several other classes share the same problem. `EventTracker` and `SessionTracker` use `eventTypes`. `InterstitialManager` and `InboxRepository` use `userStore` and `store`. `SessionTracker` goes further: it calls its `ApiClient` `eventTracker`, its `InterstitialManager` `sessionManager` and its `DeviceRegistrar` `pushRegistrar`. Calls like `eventTracker.postForm(eventTypes.getSessionUrl(), ...)` read as if they do something else.

I'm renaming everything after its type: `urlBuilder`, `payloadBuilder`, `apiClient`, `interstitialManager`, `deviceRegistrar`. Nothing else changes. Parameter order stays put, including the constructor order in `TrackingConfig` that its doc comment warns about. The generated factories, such as `EventTrackerFactory`, also need their provider fields and comments renamed so they stay consistent. Any remaining references to the old names in the unchanged files still need a look. Because behaviour doesn't change, existing tests should pass untouched. A compile check is the main guard against a missed reference.